On the settings page, the signed-in user's row at the top shows the account label and the user's nickname, but tapping it does nothing. Tapping it should open the account centre, so users can get to their account from the obvious place.

ProfileEntrySection is a SettingsItemView. Today it loads the user through UserSession2.loadUser and binds an Item labelled "账号" with the nickname, or null when there is no user. It never sets a click listener, so the row is display-only. SettingsItemView already offers setClickListener, and the sibling StudySection in this same set of edits uses it to start OtherSettingActivity. I'll follow that pattern. Rather than build an Intent here, I'll delegate to AccountSettingItemAction(context).invoke(), so the decision about where the account centre lives stays in the settings-items code and isn't duplicated in this section.

One edge case is the null user, where the row shows no nickname. The listener is still attached, so the action must cope with a signed-out state. That probably means routing to sign-in, which I still need to confirm in AccountSettingItemAction. I'll also update the class comment. A test should tap the row and check that the account action fires, both with and without a loaded user.